The JS issues column still computes its value from the old cacheable-data row type and reads console counts from the old console data store. Columns now work on link rows, and console counts come from the Chrome console issue store. The column should follow suit, with unchanged blank-versus-zero behaviour.

Today `JsIssuesColumn.computeValue` takes an `AbstractCacheableData` and calls `ConsoleDataStore.loadCounts` on it. It leaves the result null unless the returned counts differ by identity from the shared `ConsoleCounts.EMPTY`. The same migration is under way in the sibling JS columns and other columns: the override now takes `AbstractLink`, and counts come from `IssueStore` in the chromeconsole package. So this override probably has to change to still match `AbstractColumnData`.

I'll change the parameter type and the store call and leave the logic alone. I won't adapt a link back into the old data type, because that would keep two paths to the same counts. The key edge case is the identity check. I still need to confirm that `IssueStore.loadCounts` returns that same `EMPTY` instance when no data is stored. Otherwise, rows without data would show a number instead of a blank. A test should check two things: a row with no console data yields null, and a row with stored counts of zero yields 0.